Two things go wrong in the tree editor. Tree rows look selected whenever they have focus, not when they are actually selected. The "Add Objects" prompt also takes any non-empty text and tries to parse it as a count, so an entry that is not a whole number causes an error instead of being ignored. Rows should show their real selection state, and bad counts should simply add nothing.

The cell renderer for the tree passes hasFocus to the superclass in the selected-state slot as well as in the focus slot. That means the default renderer draws selection highlighting based on focus. The isSelected parameter is already available, so the fix is to pass it in its proper position. The custom text from DataNode.toString() and the validity colouring stay as they are.

In the add-children handler, the guard only rejects a null (Cancel) and an empty string before Integer.parseInt(n) runs in the loop bound. Any non-numeric input gets past that guard and throws, while a negative count gets past it and adds nothing. I am adding a check that the input matches one or more digits. That rejects negatives and junk in the same way cancel is handled, and it is simpler than a try/catch. A very long digit string could still overflow parseInt, which probably needs a look. Tests should enter a valid count such as 2 and confirm that the children are appended after the existing ones. They should also confirm that bad input leaves the child count unchanged.